The update-profile screen works, but its code is harder to read than it needs to be. The four dialog helpers that show a message all call their text parameter "darshanQuestion", a name that says nothing about what they display here. The language setup and switch handlers put the language URL into a throwaway local before every call, and the face-auth call builds its credentials through two single-use variables. I want this tidied so the intent is obvious at a glance, with no change to what users see or to how requests are built.

In this activity, InitLang and the Hindi/English click handlers in the language dialog each read a URL from Language.MYURLHindi or Language.MYURLEnglish into a local called url and then pass that local straight to LanguageChange. The local is never used again. ViewReportDialog, VieweKyctDialog, VieweKycForAdharDialog and MSGtDialog each take one String called darshanQuestion, and each only passes it to TV_Error.setText. CallFaceAuthAPI copies AppConstants.selvetiaApiUserAuth and AppConstants.selvetiaApiPassAuth into userName and password, then joins them with a colon into credentials.

Nothing is broken. The trouble is noise. The parameter name was probably carried over from some other screen about a question. In these helpers it holds an error or info message shown in a report or eKYC dialog, so a reader who sees darshanQuestion has to stop and work out that it is just display text. I will rename it to message in all four methods. Java parameter names are local to the method, so callers that pass positional arguments do not change. The only uses are inside each method body, and in each case that is just the setText call.

For the language URLs, I will pass the Language constant straight to LanguageChange at each site. That covers the null-Lang branch, the "Hindi" and "English" branches of InitLang, and the two dialog listeners. I thought about adding a helper that maps a language name to its URL. But the branches also do different things around the call, such as setAppBar, the tt_header lookup and the Build.VERSION check, so a helper would hide less than it seems. Inlining keeps each site one obvious line, and the order of calls stays the same. In the listeners, editor.apply(), dialog.dismiss() and tv_lang.setText still run before LanguageChange.

In CallFaceAuthAPI, I will build credentials directly from the two AppConstants fields with the colon between them. The resulting string is the same, so basicAuthHeader, still a "Basic " prefix plus Base64 with NO_WRAP over credentials.getBytes(), comes out byte for byte the same. I will not touch how the header is used later, or the AndroidNetworking setup.

Edge cases are few, because every rewrite is a pure substitution. The Lang == null path and the two equals checks stay as they are, including the case where Lang is neither "Hindi" nor "English" and no language call happens. Evaluation order is unchanged, since reading a static field has no side effects. One risk is a leftover reference to url, userName, password or darshanQuestion elsewhere in the same scopes. I will check that the file compiles cleanly and grep for those names within these methods before I'm done.

This activity probably has no unit tests, so checking is mostly manual. Open the screen with no saved language and with each saved language, and confirm the labels and the tv_lang text. Switch languages through the dialog. Trigger each dialog and confirm TV_Error shows the text it was given. If I add a test, it should assert that the Authorization header from CallFaceAuthAPI equals "Basic " plus the Base64 of the user, a colon and the password, so the credential format stays fixed.